Pausing or stopping a download does not work reliably. If I pause or stop right after starting, the background thread can still switch the status back to downloading and keep going. A pause or stop from the UI thread may also not be seen by the download loop for a while. When a download fails, is paused or stopped, the local file and the network input stream are left open. That leaks handles and can get in the way of resuming the same file later. Pause and stop should take effect promptly, and all resources should be released however the download ends.

Right now mStatus is a plain int. The worker thread writes it to DOWNLOADING only after it has opened the connection, created the RandomAccessFile and seeked. If pause or stop is called before that point, the worker overwrites the value and ignores the request. Since the field is not volatile, and the read loop probably checks it, the worker may also miss a change made on another thread. The RandomAccessFile and the InputStream are locals inside the try block, and nothing ever closes them. Any exception from the URL, the connection or a read leaves them open, and so does leaving the loop normally.

I'll make mStatus volatile so writes from the caller's thread show up in the loop. I'll set DOWNLOADING on the calling thread before the thread starts, so a later pause or stop always wins. I don't want a lock here: one int flag written by the caller and polled by the worker only needs visibility.

For cleanup, I'll declare threadfile and inStream above the try, start them as null, and close both in a finally. Each close gets a null check, because failures can happen before either is opened. Each close also sits in its own try that ignores errors, so a close failure doesn't escape run() uncaught or stop the other close. A test should check two things. First, calling pause right after start leaves the status paused. Second, after a failure or a pause, the file can be reopened and resumed from mDownloadSize.